The search screen no longer matches its presenter. The strike-up ("搭讪") flow calls presenter methods under names the presenter probably no longer provides, so the screen is out of step with the rest of the messaging work. The same calls run when a non-anchor starts a strike-up, when a gift card, balance or assistant path is chosen, when an earnings reply arrives, and on the -2 and -3 retry paths. The screen should call the presenter's current entry points and keep the same behaviour. The payment order, toasts, effects and event reporting should stay as they are.

Right now SearchActivity drives the strike-up through the presenter in several places. When a non-anchor taps, it calls requestBagGifts. The comment above that call says the reply lands in handleMessage case 2. Case 2 picks the payment route: gift card first with sendStrikeUp and TASK_CARD, then a balance check that sends a plain TEXT strike-up, and otherwise strikeUpByAssistant. The earnings branch calls sendFreeStrikeUpMessage when coin, diamond and point are all zero, and sendStrikeUpMessage otherwise. Case -2 resends a TEXT strike-up, and case -3 retries with the remembered gift card or opens the recharge hint with the source "search".

The presenter side has been reworked around this screen. I'm pointing each call at its current name. sendStrikeUp becomes sendMessage with the same arguments. strikeUpByAssistant becomes requestAssistant. The two earnings calls become updateEmptyEarnings and updateEarnings, with the same arguments. The non-anchor entry becomes sayHelloAll. That last one is the call I trust least. The comment still promises a bag-gift fetch whose reply arrives in case 2. I need to check that sayHelloAll really triggers that request and posts to the handler as case 2. If it doesn't, giftCard never gets set and case -3 always falls through to the recharge hint.

I'm only renaming calls here and leaving the branch logic in the activity alone. Moving the payment decision into CommonPresenter is tempting, since it now has strikeUp and showStrikeUpEffect. But that would mix a behaviour change into what should be a pure alignment. The conditions, the order of the gift card, balance and assistant paths, the "表白成功，请等待回复" toast and the reportEvent call stay the same. showStrikeUpEffect is still called on presenter with the search bar and the activity. Whether that ends up in CommonPresenter's version or the screen presenter's own version also needs a look.

Other callers of the old names may still exist elsewhere and should be found the same way. For testing, a presenter mock should confirm that case 2 calls sendMessage with the card id and TASK_CARD when a gift card is present. With no card, it should call sendMessage with TEXT when the balance check passes, and requestAssistant otherwise. The all-zero earnings case should call updateEmptyEarnings, and any nonzero field should call updateEarnings. Case -3 without a card should open the recharge hint with "search". For non-anchors, a test should check that the tap leads to a case 2 message.